The layout listener that caps the nickname width next to the gender icon uses meaningless local names, such as i3, i4 and localLayoutParams. It also builds the icon's horizontal footprint in two steps through an intermediate value. The code should read clearly and say what each value means, as in the neighbouring classes, while layout behaviour stays exactly the same.

Today onGlobalLayout reads the gender icon's RelativeLayout.LayoutParams. It adds the icon width and rightMargin into i3, then adds leftMargin into i4. If userInfoLayout's width minus i4 is at least zero, it removes itself as a listener. It then makes nicknameText single-line with end ellipsizing and sets its max width to that difference. i3 is used only to build i4, so the split hides the fact that the value is the icon's total horizontal space.

I'll fold the sum into one variable, iconSpace, and rename the params to layoutParams. I keep the arithmetic and the >= 0 guard the same, so a zero remaining width still passes and a negative one keeps the listener attached for a later pass. I'm not pulling the subtraction into a local, so the method's structure stays as it is. This is only a rename plus folding the sum into one variable, and nothing else has to change with it. A test, if any, should check that the max width equals the layout width minus icon width and both margins, and that the listener stays registered while the result is negative.